The booking test flow in bookVehicle breaks depending on the time of day it runs. It always takes the first listed day and that day's first time slot. Later in the day, today's early slots have already passed, so the first slot is a different time and what follows no longer holds. The flow should instead book the 7:00 AM slot on the first day that still offers it as its first free time, so the test passes at any hour.

Right now, after choosing "Wait at the dealership", bookVehicle picks index 0 in the date selector and index 0 in the time selector. The time list probably hides slots that are already past, so for today the first entry depends on the clock. Once the morning has gone, index 0 is some later hour instead of the opening slot, and the booking the test expects no longer matches. I want a fixed outcome: 7:00 AM on the earliest day where that is still the first free time.

My plan is to try days in order starting from 0. For each day I pick it, open the time selector, read the latest dialog's ListView, and look at item 0. If it is "7:00 AM", I tap it with AppRun.tapItem, idle, and stop. If not, I close the dialog with the negative button and try the next day. I read from the dialog instead of using pick(…, 0) because I need to see the slot text before choosing. The loop has no upper bound, so it relies on some later day starting at 7:00 AM; that seems reasonable but probably deserves a check. Nothing after the loop changes: the test still continues and checks the review for both repairs and the $429.19 total. The doc comment needs updating to describe the new choice.